The membership verification adapter does not fit in with the rest of the screen code. The dependency graph cannot build it by itself, and it still fills its three input fields using the input field model's old argument names. Those names have since been renamed, so the adapter no longer lines up with the model. It should be constructible by injection like the other screen adapters, and it should fill the home location, barcode and last-name fields with the current field model.

Today MembershipVerificationAdapter is a @ScreenScope class with a plain constructor taking the view, a Context and IClubTerminologyUseCase. The container cannot create it unless something builds it by hand. Other screen classes, such as SideMenu3Adapter, ContainerGenericWelcomePresenter and the new ContainerGenericWelcomeConvertAdapter, get an @Inject constructor, so I do the same here and import javax.inject.Inject. Any hand-written provider for this adapter probably becomes redundant and still needs a look.

The field models also need their arguments updated. InputFieldViewModel now takes label and prefilledText, which I infer from the welcome adapter. The home location field passes label from getCorrectString("home").orEmpty() and prefilledText = data.homeClubName. The barcode and last-name fields keep passing their hint and flag positionally, then set prefilledText. I need to confirm the model's parameter order still begins with the label, then the boolean, then the input type, or those positional calls would shift silently.

The home location field used to set editTextClickable and showDropDownIcon. I no longer pass either. The comment above it still says the field is clickable with a drop-down icon, so I need to check whether the new model or the view still gives it that behaviour.

A test should pin down several things. The adapter should resolve from the screen component. The home field's label should fall back to an empty string when terminology returns null. Each field's prefilled text should match homeClubName, barcode and lastName, in the field order the view model expects.